The installer for the connector hard-codes the same default port numbers in several places: the interactive prompts, the fallbacks used when a prompt is left empty, the values set when the proxy is turned off, and the table of default settings. These are the external manager port, the demo 3270 and MSG ports, and the proxy local and remote ports. If someone changes one default, the others can silently disagree, and the prompts may suggest a different port from the one that is stored. Each default should be defined once and used everywhere, with the defaults themselves unchanged.

Right now the install flow repeats port strings throughout. The external manager prompt uses "23111" both as the suggested value and as the fallback when the input is empty, and the defaults table repeats it under externalPort. The demo section suggests "3270" and "3271". The MSG default is derived by checking whether demo3270Port differs from the literal "3270" and, if so, adding one to the parsed 3270 port. The proxy section uses "2323" and "23" in the prompts, in the proxy-off branch, and again in the defaults table. The license port already goes through DEFAULT_LICENSE_PORT, so these other ports are simply the ones that were never given the same treatment.

The risk is drift. Every port appears at least twice, and "2323" and "23" appear three times. The MSG-port rule depends on the 3270 default in two ways: the suggested value and the equality check. If one copy changes and the other does not, the check stops recognising the default, and the MSG port is then computed by parsing rather than taken from its default. I want one named constant per port, next to DEFAULT_LICENSE_PORT and matching its style, so the intent is obvious and the values cannot diverge.

I am keeping these as plain strings rather than ints. Everything that uses them is string-based: getInteger takes a string default, checkPort takes the line, the setters take strings, and the hashtable stores strings. Switching to ints would mean conversions at every call site for no gain. I am also leaving "localhost" for the proxy remote host as a literal. It is a host, not a port, and that is outside this cleanup, even though it too is repeated in the prompt, the proxy-off branch and the table. Behaviour should not change at all: the same prompts, the same defaults and the same empty-input handling.

The constants have to be declared somewhere this class can see them. Since only this file is being edited, I will add them here beside DEFAULT_LICENSE_PORT, unless that constant turns out to live in AbstractInstall, which I still need to check. In that case I need to decide whether the new ones belong there instead. I also need to search the rest of the file for any remaining "23111", "3270", "3271", "2323" or "23" literals that refer to these ports and swap them too, while not touching unrelated numbers that happen to match.

A test should check that the defaults table gives demo3270Port, demoMsgPort, proxyLocalPort, proxyRemotePort and externalPort exactly the same values as before. It should check that the proxy-off path stores the same local and remote port values as the table. For the MSG default, it should cover three inputs: the default 3270 port, which should suggest the default MSG port; a numeric custom port such as 5000, which should suggest 5001; and a non-numeric custom entry, which should keep the default MSG port, as the comment describes.